The web analytics contract lets each event build its JSON under any of five chained method names, so a reader has to follow the chain to learn which override actually runs. Each event should build its web JSON in one obvious place, with one name.

Today WebReportable declares toWebEvent, which delegates to toWebPayload, then toWebReport, then toWebJson, then reportWeb, and reportWeb throws UnsupportedOperationException. Events override whichever link they happen to pick. This recipe collection banner impression overrides toWebReport and calls toWebReport on its PageComponentEvent. PageEvent forwards toWebPayload and toWebReport back to toWebEvent just so callers using those names still work. The chain hides which method produces the JSON and invites mismatched overrides.

I am collapsing the interface to a single toWebEvent that keeps the throwing default, then renaming every override and inner call to it. Keeping the extra names as deprecated aliases would leave the same ambiguity, so I am dropping them. Any override left under an old name would stop compiling, because the `override` modifier no longer matches anything. That protects against silent regressions, but every implementer still needs a check. A test should confirm that this event's JSON carries its own eventId.